The comments popup menu, and several nearby fragment, view and adapter classes, declare local variables that are used only once, plus one variable that is never used. This clutter makes the code harder to read. The goal is tidier code with exactly the same behavior.

In CommentsPopupMenu, the like-button setup first stores the result of LikeComment.get(Globals.getInstance().getCountry()) in a capitalized local named LikeCommentLabel, then passes that local to setText. In closeDialog, a Handler is stored in a local only so that postDelayed can be called on it with a Runnable that calls dismiss. Neither local is used again. I plan to inline both. This keeps the same calls in the same order, so the label text and the delayed dismissal behave as before. I prefer inlining to renaming the local in lowerCamelCase, because the name adds nothing beyond what the expression already says.

The same pattern appears elsewhere, so I will apply it there too: the Handler locals in the article views, the Gson locals used for logging, the class-name and inflate locals in CommentsListViewAdapter, and the scroll-Y local in the video player. There is also an unused varX to delete. One case needs care. In onScrollChange, the old code widened getScrollY() into a float local, so after inlining I need to confirm that triggerActionbarUpdate still accepts the int. No new tests are needed. Existing tests should still show the localized label and the delayed dismiss.